The web screen's URL override handler calls Kotlin's string prefix check through its hidden default-argument helper, which Java code should not rely on and which probably does not resolve when this source is built. It should use the ordinary prefix check with the same case-sensitive matching. Pay-redirect detection and the choice between staying in the page and opening outside must work exactly as before.

Right now the handler reads the activity's webParams as a PendingPayRedirectAction. If the url starts with its redirectUrl, it logs, enqueues the action's event with the current time in milliseconds, and finishes the activity. Urls starting with "http" or "https" return Boolean.FALSE so the WebView loads them. Anything else is logged as "start outside app". Every prefix test goes through StringsKt.startsWith$default with a mask of 2, meaning ignoreCase is left at its default. That is a synthetic bridge, not API meant for Java callers, and it is probably why this file does not compile cleanly. The explicit three-argument startsWith with ignoreCase false is the public overload and does the same thing.

I pass false explicitly so matching stays case-sensitive. An "HTTP://" url still falls through to the outside-app branch, and a redirect prefix still has to match exactly. I keep the redundant "https" check because it costs nothing and changes nothing. Other call sites that use the $default helper still need a look. A test should pin down three cases: a url starting with the redirect prefix enqueues the event and finishes the activity, a plain http url returns false, and a custom scheme goes to the outside branch.